The firmware-update prompt test only waits for the prompt and clicks a button. It never checks what the prompt says, so it could show the wrong title or sub-message and the test would still pass. The test should confirm the prompt shows the firmware-update-available title and the sub-message before it is answered.

Right now `answer` in `FirmwareUpdatePromptTest` waits until `prompt(main)` has a view, finds the requested button in `requireView()` and clicks it. Then it idles the main looper in 100 ms steps until the prompt is gone. Nothing checks the text the user sees. A broken layout binding or a swapped string resource would go unnoticed, as long as the buttons still work.

I'll keep the view from `requireView()` in a local and check it before clicking. The `TextView` with id `title` should read `firmware_update_available_title`, and the one with id `subtitle` should read `firmware_update_sub_message`. I'll resolve both strings through `Home.app.getString`, so the test follows the resources rather than hard-coding English text. Because every answer path goes through `answer`, each button case checks the text with no extra test. This needs an import of `android.widget.TextView`. The check runs after the wait for the view, so the views should be inflated. I still need to confirm that the prompt layout really uses the ids `title` and `subtitle`.